When someone taps the chat-list entry that offers them a VIN report for their own advert, the app opens the generic markdown notification screen. That screen does not show the VIN-check card with its "Проверить VIN" button, and it gives no way to reach the report packages. The offer should open on the service notification screen instead. There the card should appear with its action button, and its packages link should lead to the screen where the report balance is topped up. Without this, the promotion is a dead end and users cannot buy the report it advertises.

Today the navigator maps FeedMessageType.PROMO_BUY_OWN_VIN_REPORT together with MARKDOWN_NOTIFICATION to action_global_navigation_to_markdownNotificationFragment. The markdown screen only renders markdown text rows, so the own-advert VIN offer opens as plain text. The VIN-check card, which is bound through ViewNotificationCheckVinBinding, is probably drawn only by the service notification screen (NotificationAvbyFragment). The cause is therefore the routing, not the rendering.

The fix I want is to move PROMO_BUY_OWN_VIN_REPORT into the NOTIFICATION_AVBY branch so that it goes to action_global_navigation_AvByNotification. MARKDOWN_NOTIFICATION keeps its own route. I prefer this to teaching the markdown fragment to draw the VIN card, which would duplicate the card handling in a second screen. I'll add a short comment on the branch so nobody folds the type back in with markdown later. Both branches pass the same bundle under "EXTRA_FEED_MESSAGE_MODEL". I still need to check that NotificationAvbyFragment and its NotificationViewModel cope with a feed message of this promo type. The card's packages action should already navigate to RefillReportBalanceFragment, but I need to confirm that too.

The test goes into NotificationsTest. It signs in, accepts the EULA and opens the chats tab. Then it finds the row whose NotificationAvbyDisplayModel has feed message id 515 and invokes its click action. It should pin down three things. First, a resumed NotificationAvbyFragment appears. Second, its list (R.id.list) holds exactly one child bound as ViewNotificationCheckVinBinding, with the action button reading "Проверить VIN". Third, clicking the packages link leads to a resumed RefillReportBalanceFragment.

The packages link has no binding field I can reach, so the test clicks the fifth child of the card root (index 4). That is brittle if the layout is reordered, so I'll mark it with a comment. The test needs imports for ViewGroup, DataBindingUtil, NotificationAvbyDisplayModel, RefillReportBalanceFragment and the VIN card binding. Finding the row through NotificationAvbyDisplayModel assumes the chat list already builds that display model for this feed message, which is probably true but should be checked against the fixture data for id 515.